In the time picker popup, the code that fills in the start-time label copies `startMillis` into a temporary, formats it, and then writes the same value back to `startMillis`. The round trip does nothing and makes the code harder to follow. The label should keep showing the midnight start time with no pointless reassignment.

The start-time label is set in the view setup. The code stores `startMillis` in a local `currentTimeMillis`, formats it with `ObserveUtils.formatDate`, puts the result on `tvStartTime`, and then sets `startMillis = currentTimeMillis`. Nothing changes `startMillis` between the read and the write, so that last assignment does nothing. The nearby comment already says `startMillis` keeps the midnight value from `applyBoundaryTime`. The write-back makes a reader wonder whether the value gets corrected along the way.

I'll format `startMillis` directly and drop both the temporary and the reassignment. I'll keep the comment, because it explains where the value comes from. The label text and the end value of `startMillis` stay the same, and so does the null-safe `tvStartTime?.text` write.

A test should open the picker and check that the start label shows the formatted midnight boundary. It should also check that `startMillis` still equals the value set by `applyBoundaryTime`, including after the reset button is used.